The generated protobuf message classes, such as SuggestionReasons, do not build against the standard protobuf-lite runtime. They import a desugaring helper, `j$.util.DesugarCollections`, and build their parser through an unclear nested type, `GeneratedMessageLite.b_2`. They should compile and parse using only the JDK and the public protobuf-lite API.

In SuggestionReasons, the builder's `getReasonList` wraps the instance's list with `DesugarCollections.unmodifiableList` from `j$.util`. The lazily created `PARSER` is `new GeneratedMessageLite.b_2<>()`, built with no arguments inside the double-checked `synchronized` block. Neither type is in the public protobuf-lite API, so the class depends on a support library and a nested class name that the protobuf-lite runtime probably does not offer. The same pattern appears in TagType, AndroidCheckinResponse, BillingProfile, DocumentVariant and probably other message classes, so I fix them all the same way.

I use `java.util.Collections.unmodifiableList`, which does the same job, and `GeneratedMessageLite.DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, which is the runtime's standard parser. The double-checked locking around `PARSER` stays as it is. A test should parse a serialized message through `parser()` and round-trip it. It should also check that the builder's `getReasonList` result throws when someone tries to modify it.